The flag that decides whether money amounts are rounded to whole numbers or kept to two decimals is named f123 in APos. The name says nothing about what it does. The same flag is passed into PosUtilis.changeItems and is mirrored in QPosff. A few other local names in APos have the same problem: the parameters of changeItems are called xx and yy, and there is a throwaway temporary in the Enter-key handler. Readers have to trace these back through the code to learn what they mean. I want these names to say what they hold. The rounding and the saved values must not change.

In APos, an int field f123 starts at 0 and is set to 1 when Utilis.getIni(this, "SYS", "SDB", 7) equals "1". Every branch that decides between rounding and keeping decimals tests this field. With f123 == 0, the list adapter shows unit price and subtotal through Math.round, and SUBPRICE, ACOST and TURESUM are rounded when written. Otherwise Utilis.dedb keeps two decimals, or three for ACOST. The field is also passed as an argument to PosUtilis.changeItems. Inside that method it only selects d = 2 or 0. The existing comment above the field already says what it means, but the name does not, so every use site needs a trip back to that comment.

I'll rename it to keepDecimals. That name matches the existing comment and how the value is read: 0 rounds to whole numbers, any other value keeps decimals. I'm keeping it an int with the same 0 and 1 values and am not turning it into a boolean. A boolean would alter the changeItems signature type, and it would touch the f123 == 1 comparison in PosUtilis. That comparison treats anything other than 1 as 0, while APos treats anything other than 0 as decimals. Today the value is only ever 0 or 1, so the two readings agree. Changing the type would be a behaviour-adjacent edit, and I want this to be a pure rename.

The flag crosses files, so the rename has to move together. The parameter in PosUtilis.changeItems becomes keepDecimals, along with its one internal use. QPosff has its own f123 field, loaded from the same ini key and passed to the same method. That field gets the same name so the two activities read alike. The parameter name is not part of the call contract in Java, so callers would compile regardless. Still, the names should agree.

APos.changeItems takes parameters xx and yy and forwards them as the isForm and isInput arguments of PosUtilis.changeItems. I'll rename them to isForm and isInput, which are the names QPosff already uses at its call to the same method. Separately, the Enter-key handler copies pInput's text into a local xx only to uppercase it. I'll fold that into the assignment to aInput. The text is still read once, uppercased, and handed to chkKeyin, and the length check before it is untouched. Comments that mention f123 in the insert and quantity-update paths get updated so they don't point at a name that no longer exists.

A handful of other one-off parameter names in sibling classes are just as opaque, and I'll clean those up in the same pass. These are xyz in the two outBarcode methods, where the value selects the DEV host when it is 4. There is Rjj in QPosSave's print helpers, which indexes xList for the copy title. There is PG12 in printTaxDetail, which is appended to the title. And there is tandem in QRep_05.getGroupData, which is just a Context. None of these alter logic.

What a test should pin down is that nothing observable moves. With the SDB entry at index 7 unset or not "1", SUBPRICE for the documented example (250 × 80 × 1 × 2 / 100) should still be stored as 400 rounded. ACOST and TURESUM should likewise still round. With it set to "1", the amounts should keep two decimals, and ACOST three. The line-item text in the list should render the same way in both modes. changeItems called from APos with from = 1 and from QPosff with from = 0 should produce the same SERVERSTR and table updates as before. Compiling all touched classes confirms no stale f123 reference remains. Other classes that might still use the old name still need a search.